The test result screen should weigh each question by the marks it carries. A question worth two marks should add two to the score and two to the total, and the percentage should follow from those sums. Today a multi-mark question probably counts as one, so a learner's score and percentage can be wrong whenever the question bank sets marks other than one.

I suspect the assessment flow counts answers rather than marks. It probably adds one per right answer and divides by the number of questions, ignoring the Marks property on the LearningQuestions rows. So I want the score and the total built from each question's marks, with the percentage taken from those sums. The questions screen, where answers are recorded, and the result activity both need a look to see where the counting happens. A question with no Marks value probably has to keep counting as one, or every existing test shifts. That is also why I set Marks on a single row rather than on all of them.

The test sets question 9131 to two marks, opens the "Place value" test and answers both questions. It then expects "Your Score: 2/3" and "Percentage: 66.67%". With a two-mark and a one-mark question the total is three, so a score of two means the two-mark question was answered right and the other wrong. That outcome cannot come from counting answers alone. The test also fixes the rounding at two decimals.